In the accessibility collection info for the dynamic widget list, the variables have confusing names. The row count is called `lastColumn` and the single column is called `firstColumn`, even though they are passed as rows and columns. Rename them so the code reads correctly and stays maintainable. Behaviour must not change.

When `accessibilityIsList` is true and the adapter is a `MyDynamicWidgetRecyclerAdapter`, the layout manager builds a `CollectionInfoCompat` from two values. One is the count of model items with `accessibilityListCountable`. The other is the constant 1. `obtain` takes rows first and columns second, and the comment already describes the result as N rows by one column, such as 3x1. The local names disagree with this. The count is named `lastColumn` and the constant `firstColumn`. That reads as if a column range were being passed, which invites someone to "fix" the argument order and break it.

I rename them to `rowCount` and `columnCount`. The argument order, the values, the hierarchical flag and `SELECTION_MODE_NONE` stay exactly as they are. I prefer this over reordering arguments or inlining the values, because the names should document the existing behaviour, not alter it. Nothing else needs to change. The one thing a test should pin down is unchanged output: the collection info reports the countable-item count as rows and 1 as columns.